When a partner without a logo is chosen, reaching the partner success state fails. The code requires a non-null logo bitmap and casts it to one. Choosing such a partner should still record its name and open the success screen, with the logo simply missing. Today the code assumes every partner has a logo.

In InsuranceScreenViewModel, when isSuccess is true during composition, the code updates eligibility and then calls onSelected with the footer text cast to String and the logo cast to a non-null Bitmap. The comment there says both must be non-null. A partner with no logo leaves logo holding null, and the non-null cast throws on that value. Because this runs on every recomposition while isSuccess stays true, a logo-less partner stops the flow right there. The fix is to make the callback type (String, Bitmap?) and cast the logo as nullable, so the null passes through to the success screen. That screen hides a missing logo. I leave the footer text as a required String. I also reword the comment so it no longer claims the logo is never null.

The lambda assigned to onSelected in PartnerSelectRouteContent has to take Bitmap? too, since it stores the image into fragment.viewModel.photo. I still need to check that photo accepts null and that the success screen handles it. The DependencyFactory(0) default is cast to the new function type. A test should pick a partner without a logo and check that the success screen opens with the name and no image. Picking a partner with a logo should behave as before.